MainActivityCompletionCallback's switch field is named "value" and its constructor takes "sp", "value" and "i", so parameter names clash with the field names and hide what each argument means. Readers mistake the selector for a result value. The names should say what each part is.

Today MainActivityCompletionCallback stores an int called value that picks the branch in accept: case 0 posts handleNormalLaunch with the Bundle held in target, showing a toast first when error is non-null, and any other number posts the MainActivityTaskRunnable held in target. The constructor's parameters are sp, value and i. The Object argument is named value, yet it lands in target, while the int i lands in the field value. That crossing is the confusion to fix. accept also receives a result, so "value" suggests the wrong thing. I rename the int field and parameter to variant and the others to activity and target. HomePageRefreshRunnable, ToolbarClickListener and the dialog listeners already call their selector variant, so I reuse that word instead of "mode" or "kind". MainActivityTaskRunnable gets the same treatment.

This is a rename only. The branch logic, the toast and what gets posted stay as they are. The argument order stays the same, so existing callers still compile. But callers that read the field value by name would break, so that needs a search across the project. A test should check that variant 0, with and without an error, still ends in handleNormalLaunch, and that any other variant runs the task runnable.